The code that writes the user login and logged-in flag into the client meta, under the common-property lock, is duplicated in the user-setting path and in cleanupLogs. I want one shared place for it so the two paths cannot drift apart in fields or locking.

Right now the method that starts the config fetch with ConfigFetchCallback rebuilds the client meta inline. Inside synchronized(commonPropertyBuilder), it sets user_login from ThanosApiHolder.formatUserLogin(uId) and user_logged to uId != null on the shared clientMetaBuilder, then passes the result to commonPropertyBuilder.client_meta. cleanupLogs does the same thing with its userId. Both copies have to take the same lock that commonProperty builds under, because clientMetaBuilder is shared mutable state. If someone later changes one copy and not the other, a field or the lock could be missed on one path.

I'll move that block into a small private helper that takes a nullable user id. Both call sites will call it, and the behavior stays the same, lock included. A null id still gives a logged-out meta. A test should check that after either entry point, the client meta carries the formatted login and the logged flag, and that both are correct for null and non-null ids.